After the environment is switched at runtime, requests keep going to the host chosen when the host-override interceptor was built. The new environment only takes effect once the interceptor is recreated. Other parts of the app need to update the override host, and read the interceptor's config, while the app is running.

`HostOverrideInterceptor` reads `pfe.environment()` only once, when it is created. It passes that value to `setHost`, which resolves it through `EnvironmentUrls.resolveBaseUrl` and stores the host in a `@Volatile` field. Both `setHost` and the `pfe` property are private. Because the interceptor is a Koin single, code that changes the stored environment cannot reach it, so the host stays stale.

I could re-read the environment from `AppConfig` on every request, but that puts a preferences lookup on every network call. Instead I will make `setHost` and `pfe` public. Whatever switches the environment can then push the new base URL and read the same config. `host` is already volatile, so an update from another thread is visible to later requests. Callers still need a look so they call `setHost` when the environment changes. A test should check that, after `setHost` with a valid URL, the next request goes to that host, and that an unparseable URL clears the override so the request keeps its own host.